A post made right after taking a mission does not count toward that mission's progress. It only counts if it is made in a later second. Because of this, the tests have to pause a full second between applying for a task and posting, which makes them slow and awkward. A post made immediately after applying should count. Separately, the stale-login check on the WebView page waits a fixed half second, which is fragile. It should instead wait until the "请先登录" outcome has actually happened.

The tests in WebViewWithOpActivityTest and NoticeActivityTest call Thread.sleep(1000) between task/apply and forum/newThread. Their comments say datelines are stored in seconds and a post counts only from the second after the mission is taken. So the server's progress query probably compares the post dateline against the apply time with a strict inequality, or at second granularity. That makes a same-second post invisible. The real fix belongs on the server side: either an inclusive comparison or finer timestamps, so a post in the same second as the apply counts. That code still needs a look to pick the right one. An inclusive bound may also count posts made just before applying within that same second. I will accept that as the lesser problem. Once the server handles it, I drop both sleeps and their comments. The existing assertions on "当前任务进度" then become the test that pins the behaviour: progress must move for a post made immediately after applying.

The stale-token test builds WebViewWithOpActivity, sleeps 500 ms and idles the main looper. It then checks that operationcontent is GONE. Timing-based waits like this are flaky. I will replace them with the existing waitFor helper, polling ShadowLog for a "banma" tag entry containing "请先登录". This only works if the activity actually logs that message under that tag when the server rejects the token, so I need to confirm or add that logging. With the change, the Looper and shadowOf imports become unused, and ShadowLog is needed.